On the "my questions" list, a failed load-more request still moves the page counter forward, so the next pull-up skips a page. After any request error, the pull-down or pull-up spinner also keeps spinning. Paging should advance only when a page actually arrives, and both refresh indicators should stop on error.

Right now onPullUpToRefresh increments page before calling load(1, page). If that request fails, page stays advanced, and the next pull-up asks for the page after the one that never loaded. requestError also never calls onPullDownRefreshComplete or onPullUpRefreshComplete, so the list is left in its refreshing state. The success path already resets page to 1 when it rebuilds the adapter. So the fix is to request page + 1 without touching the field, and to do page++ in the else branch of the success handler, where data is appended to the existing adapter.

That keeps the counter tied to pages that actually loaded. There is one edge case I need to check: the else branch should run only for load-more responses, not for some other request type that reaches the same handler. In requestError I stop both indicators before the branch on codes 2001 and 2004, so the spinner stops even when the restart-login dialog opens. A test should fail a pull-up, retry it, and assert that the same page is requested again and that the spinner stops.